The test-side activity launcher has two gaps. It parses typed intent extras with fastjson, while the rest of the test code, including the new network tests, uses Gson. It also snapshots each screen right after a single idle of the main looper, so screens that load their content from the server are captured before any answer comes back. That makes the launcher useless for inspecting data-driven screens. I want extras parsed with Gson, with the same string, number, object and list behaviour. I also want an optional wait, set by the `launch.wait` system property in milliseconds, that keeps the main looper running long enough for server responses to arrive.

At the moment ActivityLauncher builds each activity with Robolectric, idles the main looper once, and then prints the decor view. Server calls run on background threads and post their results back to the main looper. A single idle can only run what is already queued, so any answer that arrives later is never processed and the printed screen shows the empty state. The fix I want is a loop bounded by a deadline taken from Long.getLong("launch.wait", 0). Inside it I sleep for a short slice and idle the main looper again, which lets late posts land. The default of 0 means the loop body never runs, so existing use keeps its current behaviour. A fixed wall-clock wait is cruder than polling for a specific view, but the launcher knows nothing about any individual screen, so a generic time budget is the right fit. The net tests do the same kind of sleep-and-idle polling.

For extras, putExtra currently calls JSON.parseObject for single objects. For "Type[]" it calls JSON.parseArray and copies the result into an ArrayList. Gson gives me a direct equivalent. fromJson with the class covers the single-object case. For lists I build a parameterized ArrayList type with TypeToken.getParameterized, and Gson then returns an ArrayList of the element class directly. The Parcelable versus Serializable dispatch after parsing stays the same. Enum constants given as JSON strings should still map by name, since Gson handles enums by default. Field naming may differ from fastjson for classes that use @SerializedName or fastjson annotations, so that probably needs a look wherever the launcher is pointed at such types.

The Javadoc should say Gson now. If the fastjson dependency was only used here in the test scope, it can probably be dropped from the build. A quick check should launch a screen with an object extra and a list extra and confirm they arrive typed. A second run with launch.wait set against a mocked server should show loaded rows.